In the click handler for the followers list, the property holding the owning FollowersFragment is named `$receiver`. It has to be written with backticks at every use, and the name says nothing about what the property holds. Every access to the fragment's activity, its preferences and its view lifecycle goes through this name, so the follow button, avatar and club-name code is harder to read than it should be. The property should have a plain, descriptive name. Follow, unfollow and navigation behaviour must stay exactly as it is.

FollowClickHandler is a Function3 over the tapped view, the bound model and the position. For the follow button it checks login through AppHelper.requireLoginWithBundle with the fragment's activity. It then builds the follow or unfollow message, reading the user id from the activity's "InfoUser" shared preferences, and launches FollowAuthorCoroutine in the fragment's viewLifecycleOwner.lifecycleScope. For the avatar or club-name views it begins a fragment transaction on the activity's supportFragmentManager that replaces R.id.containerView. It goes to UserSettingFragment when the author is the current user, and to something else otherwise. All of these uses go through the constructor property `$receiver`. The name is unclear and needs backticks every time, which makes the body noisy.

I plan to rename it to `fragment` and update each use inside the class. The type stays FollowersFragment and the logic stays the same. Nothing else in the class changes, and no helpers or restructuring are needed. I considered dropping `val` so it becomes a plain constructor parameter. But the property is public, and code elsewhere might read it. So I keep it a `val` and only change the name.

Since it is a public property, the rename is visible outside the class. Every place that builds FollowClickHandler with a named argument, or reads `.$receiver` on an instance, has to change too. FollowersFragment itself probably constructs the handler, and I need to search the project for other references. Positional construction keeps working. Tests only need to show that behaviour is the same. Tapping the follow button while logged in should still launch FollowAuthorCoroutine with the same fragment, message, view and author. Tapping the avatar should still swap in the right fragment depending on whether the author id matches UserSession's authorMe. A clean compile across all callers is the main check.